Every engine that reads a backend reply checks for scheduled downtime by comparing the error code against the bare string "98". The billing engine has that literal copied into all eight of its reply handlers, and the account, campaign, roaming, MI and notification engines repeat it too. Nothing ties these copies together. If the downtime code ever changes, or someone mistypes one copy, some screens will stop showing the downtime message while others keep working. I want the downtime code defined once and shared by every engine, and downtime detection to behave exactly as it does now.

In this billing engine, each reply handler reads the error code from the body and tests `"98".equalsIgnoreCase(errorCode)`. On a match it returns `Observable.error(new ScheduleDowntimeException())` before it calls `validateResponseMsg`. Eight handlers do this: the ebill download path (logged as "getBillingInfo"), getAllBillingInfo, getBillingInfo, getDirectDebitManagementUrl, getLastPaidPaymentList, GetLatestEBillStatementSummary, the ebill subscription validation, and SetEbillSubscription. Most read the public `errorCode` field. The direct debit handler calls `getErrorCode()` instead. The check has the same shape in every handler.

The problem is duplication, not a wrong result. "98" is a protocol value that appears in eight places in this file and in several other engines. I want one shared name for it. I'll add `ERROR_CODE_SCHEDULE_DOWNTIME_ACTIVE` to the `REST` group in `Constants`, since that group holds values tied to the REST layer, and have every handler read it. That way changing the code, or later searching for where downtime is detected, involves one definition.

I could pull the whole check into a helper on `BaseEngine`, for example a method that takes an error code and returns an error observable or null. I'm not doing that, because the handlers differ too much. Some engines store downtime detail through `setDowntimeDetail` before returning. MIEngine removes an API from its queue first. RoamingEngine builds the exception with an empty message. Some handlers read a body field, some call a getter, and others read the first violation's code through string concatenation. One helper would either have to take all those variations or flatten them, and that would change behaviour. Replacing only the literal keeps every handler's surrounding logic as it is and makes the change easy to review.

The edge cases depend on which side the constant sits. It has to stay on the left of `equalsIgnoreCase` so that a null `errorCode` evaluates to false rather than throwing. The existing comments rely on that. The constant must be a non-null String with the value "98", and `equalsIgnoreCase` stays as the comparison even though digits have no case. In AccountEngine the code is an int passed through `String.valueOf`. In RoamingEngine and MIEngine a null violation code turns into the text "null" through `""+`. Both of those keep working because only the left operand changes. The comments that mention "98" by value can stay, since they describe what the code means.

The same replacement is needed in AccountEngine, CampaignEngine, RoamingEngine, MIEngine and NotificationEngine. Engines that don't yet import `Constants` need the import, and this file needs it too. I'll search the whole project for any remaining `"98"` comparisons, because other engines may also carry the literal and they should all use the constant so none are missed.

A test should pin the constant's value to "98". For at least one billing handler it should check three things. A body with errorCode "98" produces ScheduleDowntimeException. A null errorCode does not throw and goes on to validation. Any other code follows the normal `validateResponseMsg` path. Running the same cases for the getter-based direct debit handler confirms that path matches the field-based ones.